The click-limit logic in the custom activities uses a local variable named `temporal` for two unrelated things. In one place it holds the interstitial threshold, taken from `numero_de_clicks` minus one. In another it holds a throwaway random percentage. Someone reading the ad-gating checks cannot tell what is being compared. The code should read clearly: the threshold should carry a meaningful name, and the random percentage should need no meaningless temporary. Behaviour must stay exactly as it is, so this is a readability cleanup only.

Today CustomActivity2 parses `numero_de_clicks`, subtracts one, stores the result in `temporal`, and compares `clickCount >= temporal`. It does this in two places: in the navigation path that decides whether to show the interstitial, and in the result path that updates the counter on this screen. The yes and no button listeners also declare a separate `temporal` holding `5 + (int)(Math.random()*90)` and then copy it straight into `percent`. Using one vague name for a threshold and for a random value makes the gating checks hard to read, and that is the whole problem.

I'll rename the threshold to `limitClicks` wherever it is computed and compared, so each check reads as "clicks reached the limit". In the two button listeners I'll assign the random expression directly to `percent` and drop the local, since nothing else reads it. I considered pulling the threshold into a shared helper or a field, because it is computed identically in several places. I'm leaving that for later to keep this a pure rename with no change to when `getString` and `parseInt` run. CustomActivity has the same threshold pattern in its back-navigation and button paths, so it gets the same `limitClicks` rename for consistency.

There is no behaviour change to guard against. The range stays 5..94, the comparison stays `>=`, and the subtraction of one stays. A quick check is enough: with `numero_de_clicks` set to "3", the ad branch should still trigger once the counter reaches 2, and percent should still fall within 5..94.